Job 44 is broken. The dice trap's business type gets its reward video from the touke network, which plays on the seltenor SDK's video page. When the app asks the ARouter ad service for a reward video with that business type, the video never reaches the player, so no reward is reported or credited.

The wanted outcome:
- the SDK's video page opens and plays the video;
- the ad is counted as shown;
- at the end, the watch reward is reported under the touke platform and the user is credited;
- the result message reaches the caller once its page is back.

Tests also need to pin this down, not just jobs 40 and 41.

Today `ToukeRewardVideoAd.loadAd` is empty. Its comment explains why: `showAd` loads and plays in one step, so `onAdLoad` only arrives after `showAd`. The reward flow behind `IAdService.showRewardAd` probably waits for `onAdLoad` before it calls `showAd`. If so, a touke ad sits forever between the two, and the page never opens. That would leave the dice trap's business type with no page, no show and no reward. How the caller sequences load and show still needs a look, but that ordering is the likely cause.

There are two obvious fixes. One is to special-case touke in the caller so it skips the load wait. The other is to have `showAd` fire `onAdLoad` itself. I prefer to make `loadAd` report the ad ready at once. The seltenor SDK fetches its video when its page opens, so there is genuinely nothing to load beforehand. Saying so in `loadAd` keeps the common load-then-show contract intact, and the caller needs no knowledge of this network. I'll rewrite the class comment to match.

The second gap is in the SDK's `AdVideoView`. `onRefreshAd` fills the views and calls `startVideo`, but it never reports the ad as shown. Without a show report, the network's show count for "rv-12" never moves. I'll call `onAdShow()` right after `startVideo()`, inside the existing try. That way a malformed item, which throws earlier and leaves the ad unfilled, is not counted as shown. It also stays a no-op while `msgObj` is null, because of the early return. I'm reporting here rather than when the page is created, since before the item is filled nothing is actually on screen. The comment on `onRefreshAd` will say that the ad counts as shown after playback starts. The existing SDK views test should then also wait for the "show" event after "loadOver".

Test isolation needs work too. The seltenor SDK is set up once, guarded by a static `initialized` flag on `ToukeSdkInitializer`. `AdCallbackHandler` also keeps static `callbacks` from earlier ads. Both outlive a test's app, so a second test would skip setup against a stale app, or deliver events to old listeners. `StartSupport.reset` currently nulls any field that is not a collection or map. Setting a primitive boolean to null fails, so `reset` must set `false` for boolean fields. Then both fields get reset alongside `RewardManager.instance`.

The new test in `AdServiceRewardVideoTest` should cover the whole path:
- Ask for business type "12" with token "token-44".
- Wait for the next started activity and assert it is `AdVideoActivity`, then launch it.
- Wait for the "rv-12" show count to rise.
- Drive the video view's completion listener, and expect exactly 120 coins credited.
- Check that `AdRoutes.WATCH_REWARDS` holds exactly one entry for this code and user, and that its platform is "touke". That pins both the platform tag and that the reward is reported only once.
- Click the page's close view, wait for it to finish, and pause and resume the caller's activity. Only then should the result arrive, containing "获得120金币".

I'll update the class comment to name job 44 and the touke network on the seltenor page.

One point to watch is the ordering at the end. The result should reach the caller only after its page is back, not while the video page is still up. The pause/resume step is what mirrors that. I'll also keep the wait timeouts generous, since the page load, the show report and the crediting each go through the stub server.